After the quiz is paused, for example when an interstitial ad is shown over it, the quiz clock stops and never starts again on return. The timer should carry on from the time already reached, so players see a running clock and their recorded time stays right.

Today onPause cancels and purges `timer`, and onResume only logs analytics. A cancelled java.util.Timer takes no new tasks, so once the activity has been paused, nothing counts `seconds` and `minute` any further. Calling displayTimer on the old object would throw, so onResume has to make a fresh Timer and schedule on it. Because `seconds` and `minute` are fields, the new timer picks up from where the old one stopped.

I only restart when `timer` is non-null. At the end of the quiz the code cancels the clock so the final time is kept, so there I also set `timer` to null. Otherwise a later resume would start the clock running again past the final time. The first resume comes right after onCreate, which has already started a timer. So onResume cancels that one before making the new one, and only one task ticks. In the test, I build the activity with Robolectric and take it through setup, pause and resume instead of using the plain start helper. The existing check that the timer display rolls over from 59 seconds into minutes should then still pass. That proves the clock keeps going after a pause.